The preference-edit lambdas do not compile. Each constructor assigns its captured field before calling super(2, continuation), which Java rejects. Each also reads keys from a PreferenceKeys holder instead of the AppPreferences class that owns the settings. Saving the WeChat app id and similar settings should work again, with unchanged stored values.

TrimmedStringEdit stores its captured string in $value before calling super(2, continuation). Java requires the superclass constructor call to come first, so this class and its siblings do not build. Moving super to the top fixes that. The field is only read later in invokeSuspend, so setting it after super changes nothing. The lambda also resolves its key through PreferenceKeys.wxAppId. The keys are defined in AppPreferences' companion, so the lambdas need lowerCamelCase @JvmField aliases there, such as wxAppId and adLogStatus. Aliases keep the call sites as simple field reads. Renaming every uppercase constant or adding getter calls would touch far more code.

The same two fixes apply to TrimmedOrOneStringEdit and MultiPreferenceEdit. PreferenceContinuation's this$0 becomes AppPreferences. The trimming rules stay as they are: a null or blank value still falls back to its default, and " ab c " is still stored as "ab c". A test should write a padded value and read back the trimmed string under wx_app_id. It should also check that the MultiPreferenceEdit clamping and fallbacks are unchanged.